The utility class names in the util package are misleading. The class that only records screen density is called AppInitializer, and its own doc comment has to warn that it is not the real app initializer elsewhere. The grab-bag helper class that checks the network, converts names to pinyin and builds message text is called ImageLoader. Callers should be able to tell from a class's name what it does.

Today, in the splash screen's onCreate, AppInitializer.init(this) is called, but that class only stores a density float for later layout math. In the splash screen's resume path, ImageLoader.isNetworkAvailable(this) guards the network check, which is not about images at all. Elsewhere the same ImageLoader also provides toPinyin, getMessageText and configure alongside displayPortrait. So the name describes only one of its duties. I'm renaming the density holder to ScreenDensity and the helper to CommonUtils. Splitting the helper into several focused classes is the more ambitious option, but it would touch every call site twice and change structure along with names. A pure rename keeps behaviour identical and is easy to review.

No logic changes here. The no-network branch still shows the toast and returns, so the next onResume retries. The density default stays 1f until init runs. Every importer has to switch: MainActivity, the adapters, ContactFilter, BaseActivity, PersonalActivity, NoticeActivity, and probably others I still need to check. The compile itself is the main test. A quick check should confirm that dot indicator sizing and the splash network toast behave as before.